When a playlist finishes expanding, the audio service is handed the original unexpanded source playlist rather than the expanded one, so it never sees the resolved intro, outro and random tracks. Also, a cancelled expansion appears to carry on past the cancellation. The audio service should receive the expanded playlist, and cancellation should stop the work.

Right now, once expansion succeeds and `playlist` is non-null, the manager sets EXPANDED and calls `AudioService.onPlaylistExpanded(source)`. A comment there even says the service gets the source rather than the expanded playlist. The audio service therefore plays from the pre-expansion object and misses the tracks that expansion produced. I'm changing the call to pass `playlist`, which is what the broadcast path already checks and uses. In the cancellation branch the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then falls through. I'm adding an early return so that cancellation ends the handling outright and nothing later in the method runs on a cancelled expansion.

The sibling PlaylistManager variants have the same two faults and need the same fixes. A test should expand a playlist and assert that the `playlist` static that AudioService holds is the same instance as the expanded result, using `assertSame`, not just an equal one.